The null checks in ScheduleDatePickerDialog.onDateChanged call the Kotlin Intrinsics helpers through the single-letter names b and a. These short names say nothing about what is checked. The calls should use the descriptive Intrinsics names, the same as the other classes being converted alongside it, so readers can tell a parameter check from a returned-value check.

In onDateChanged, Intrinsics.b is called on the incoming DatePicker with the label "view", which is a parameter check. Intrinsics.a is called on pickerCalendar2 with the label "minDateCalendar", which checks a returned expression before setTimeInMillis is called on it with datePicker.getMinDate(). The same pattern of b for parameters and a for expression results appears across the sibling classes. They are being moved to checkParameterIsNotNull and checkExpressionValueIsNotNull, and in places the import is switched to kotlin.jvm.internal.Intrinsics. So here I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I keep the label strings and the argument order unchanged so the failure messages stay the same.

This file's import of Intrinsics still needs a look. If it points at a different package, that import has to change too, or the new names won't resolve. The behaviour is unchanged, including the rereading of the minimum date on each change. A test should show that a null view throws an error naming "view", and that the calendar's time becomes the picker's minimum date.